The ad banner carousel on the main screen gets stuck. After the ad list shrinks to one or zero ads and later grows again, the automatic page switching never resumes. After a reload, the highlighted indicator dot can also point at the wrong ad. Auto-rotation should restart whenever enough ads load again, and the dots should start on the first ad.

The switch handler reads vp_broadcast.getCurrentItem(). When mAdList has more than one ad, it advances with (item + 1) % size and reschedules MSG_SWITCH_AD after 5000 ms. Otherwise it simply stops rescheduling. mIsSwitchAd is never reset in that branch, though, so it probably stays true. Whatever code checks that flag before kicking off the cycle then thinks rotation is still running and never sends a new message. The stale-flag explanation is an inference, and I still need to confirm where mIsSwitchAd is checked. The fix is to clear mIsSwitchAd in the else branch, so the next load with more than one ad starts the cycle again. I prefer this over forcing a new message on every load, which could stack several delayed messages.

Separately, initBroadcast rebuilds the dots and the adapter but leaves mCurPos at its old value. onPageSelected probably uses mCurPos to un-highlight the previous dot, so a leftover index could point past the new dot count. Resetting it to 0 alongside removeAllViews matches the new adapter starting on page 0. Tests should cover shrinking to one ad and then loading three, where rotation must resume, and a reload from a fewer-ads state, where the first dot should be highlighted without errors.